The dictionary view-model test builds its own discover repository. It opens a private database and wires six DAOs plus an API client by hand, and it closes the database itself. The other discover tests now take the repository from the app's object graph. This test should do the same, so the view model is tested against the same wiring the app uses and the hand-built graph no longer has to be kept in step.

DictionaryViewModelTest opens a QuranDatabase through openAppDatabase and closes it in @After. It then constructs app.repository.DiscoverRepository inline from highlightDao, databaseHolder, verseDao, noteDao, chapterDao and bookmarkDao, plus an app.discover.DiscoverRepository over ApiClientFactory(AuthInterceptor()). That duplicates the wiring the shared discover test helper used to do. The helper in the discover package now takes a Context and pulls the repository out of App's component through searchRepositoryProvider. So this test can call discoverRepository(context) and stop owning a database at all.

I'll drop the database field, its close in @After, and the imports for openAppDatabase, ApiClientFactory, AuthInterceptor, DiscoverRepository and QuranDatabase. Then I'll import discover.discoverRepository. The scope still needs cancelling. One thing to keep in mind is that the app graph's database is shared across tests rather than fresh per test. This test only reads letters and search results from the bundled sample, so that probably doesn't matter, but it's worth a look if results ever depend on user data. The test itself should still pin down the same behaviour: a word from the sample finds its entry under its letter once lettersState is non-empty.